Search suggestions have no test for what happens without a network connection. When offline, the suggestion list should offer only the user's past searches that match the typed text, under a "History" heading and most recent first, with nothing that needs the network. A test should pin this down so it cannot silently regress.

The existing tests in SearchSuggestionsTest only cover the normal path, for example clicking a suggestion row and landing on a PublicationFragment. Nothing checks the offline case. The implementation probably already handles it, so I only need a test here, not a code change. I set up MainActivity, show PublicationsSearchFragment through the router, add "evening news" and then "morning rowing" to the searchRepository, force the connectivity state through ConnectivityUtils.wasConnected, type into the SearchView and read back the adapter's row texts. The name of the flag makes it unclear why setting it to true means offline, so I need to check how ConnectivityUtils reads it before I rely on it.

The query "ning" matches both entries at the end of a word, so the test also covers substring matching rather than prefix matching. The expected list is "History", "morning rowing", "evening news". That fixes the header, the newest-first order and the absence of any remote entries. The adapter fills asynchronously, so I wait for a non-zero count rather than idling once. The flag is global state, so I reset it in a finally block to keep it from leaking into other tests.